The Excel history export runs on a background thread and reads the shared rows field. If another export starts while one is still running, the field is replaced, and the first report can be filled from or saved with the wrong list. Each export should write only its own rows.

Right now the run method creates a new CopyOnWriteArrayList, assigns it to the rows field, and then reads that field back for both fillTable calls and for SaveExcelReport. Because rows is an instance field, another export started in the meantime can reassign it between those reads. The earlier job would then fill or save a list that belongs to the newer job. The comment already says a fresh list is meant for every export, but reading the field again undoes that.

I plan to keep the new list in a final local and use that local for fillTable (both the connection and dbhelper paths) and for SaveExcelReport. I still assign it to rows so that anything else reading the field probably keeps working; that needs a look. I am not changing the clear-first behaviour when both sources are set. A test should start two overlapping exports and check that each file holds only its own rows.